ALSRunningActivity and several other classes wrap their injected collaborators in explicit downcasts before using them: the notifier's notification factory, its notification text, the date utilities and the common utilities. These casts add noise, bring in imports that exist only for the casts, and hide what each dependency actually provides. Any cast that goes out of step with the injected type fails at runtime rather than at compile time. The wanted outcome is for these classes to use their dependencies directly, while every notification, intent, request code and notification id stays exactly as it is.

In ALSRunningActivity there are two notification builders, one for the persistent "siren still active" notice and one for the muted notice. Each of them takes showNotificationManager and casts its notificationFactory to AlarmNotificationFactory, then casts notificationText to AlarmNotificationText. The persistent path also casts notificationIntents.dateUtils to DateUtils2 to get the PendingIntent request code. The muted path casts notifier.commonUtils to NotificationResourcesManager to call nextNotificationId(). The other classes follow the same pattern. AboutActivity, AppWidget, UnitePersonalAlarmApp and MainActivity cast commonUtils or logger to NotificationResourcesManager and Logger3, and WarningPhaseActivity casts valviroManager to ValviRoMonitor.

The casts only make sense if the declared types are looser than the concrete ones. I take it the declared types of these properties either already are the concrete types or are being narrowed to them as part of this cleanup, which probably involves changes elsewhere. That still needs a check in each declaring class. If notificationFactory were still declared as some interface, removing the cast would not compile, because context, notificationIntents and notificationText would not resolve. The compiler is therefore the first safeguard. Once the declarations match, I can drop every cast and delete the imports of AlarmNotificationText, NotificationResourcesManager and DateUtils2 in this file. AlarmNotificationFactory stays imported because the static toBitmap helper is still called, and Logger3 also still appears in the import list.

I could keep the casts and add a comment explaining them, or replace them with safe casts such as "as?" with fallbacks. Either option would keep the runtime failure mode, or quietly turn it into nulls, in places where the dependency graph already guarantees the type. Trusting the declared types is the simpler choice and the more honest one. It also makes a future type mismatch fail at compile time instead of in the middle of an alarm.

The behaviour has to stay identical. The persistent notice keeps channel "upa.persistent.notification.channel.id", the same colour and icon resource ids, and a request code taken from getCurrentMillis(). It keeps FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and the EXTRA_REQUIRE_PIN extra. The muted notice keeps channel "no.visual.notification.channel.id" and still takes a fresh id from nextNotificationId() rather than a fixed one, and then finishAndRemoveTask() runs. The sound player is still stopped before the notice is built. The AppWidget change also removes a needless "as Context?" on the Intent constructor, which does not change behaviour. The non-null assertion on getValviroSettings2() in WarningPhaseActivity stays as it is.

A test should build both notifications through a fake notifier and check that they are unchanged. That means the channel ids, the title and large icon for ALS_PLAYING and ALS_MUTED, the pending intent carrying the pin extra, and the request code coming from the date utility. It should also check that the muted notice is sent with the id returned by nextNotificationId(). For the other classes, a successful build plus smoke checks of the logging setup, the widget click intent with its alarmId extra, and the lone-worker acknowledge and timeout calls should be enough.